When the realisasi nota SO screen loads pesanan rows from the local cursor, the warehouse field is written from the background loading work. Touching a view off the UI thread can crash the app or leave it unstable. The warehouse field should still show the loaded warehouse code, updated safely on the main thread.

Inside the background method of the loading task, the cursor loop assigns kodeGudang from column 16 on every row and then calls edt_gudang.setText directly. That background method runs on a worker thread, so this is a view mutation off the UI thread. Android may throw CalledFromWrongThreadException or behave unpredictably. The loop's own comment says the last row read, the oldest by WaktuPesan, wins. That value is what the server lookups and the save use, and it should stay that way.

I'll route the value through publishProgress and override onProgressUpdate to set the text there, since that callback runs on the main thread. Posting through runOnUiThread would also work, but the task already is an AsyncTask, and this is the built-in channel. The progress type must be String for publishProgress(kodeGudang) to compile, which I still need to check in the class declaration. Updates arrive in order, so the field ends on the last row's code. A test should load several rows and confirm the field shows the final kodeGudang without a thread exception.